The job postings adapter no longer lines up with the RecyclerView adapter base and the helper classes the rest of the project builds against. It still overrides getItemCount, onCreateViewHolder and onBindViewHolder, and it still calls Kotlin's Intrinsics, Function1 and ComposableLambdaKt directly. The sibling adapters are being moved to the project's own adapter and helper types, and this one needs to match them. Otherwise it either fails to build or its overrides never run, and the available-jobs screen shows no postings. The row content and the callback must behave exactly as they do now.

JobPostingsAdapter extends DiffingListAdapter and holds a Function1 callback. It reports items.size() as its count. For each row it creates a fresh ComposeView wrapped in a JobPostingsViewHolder. On bind it reads the holder's binding position, casts that entry of items to JobPostingsUiModel, and sets the view's content. The content is a composable lambda keyed 503546010, wrapping JobPostingContentLambda with index 3. Null checks go through Intrinsics.

The trouble is that these names no longer match what the project compiles against. The sibling adapters (JobPostingsListAdapter, TaskBasedProjectAdapter, AvailableJobsAdapter) are moving to the same set of types at once. The adapter base is n0_2 and the holder type is o1_2. The count, create and bind hooks are a(), f() and e(). Parameter and expression checks are p0_2.v and p0_2.u. The callback type is k_2. Composable content is built with q_2.w. The names are unclear, but they are the surface the rest of the code uses. Those adapters and this one override the same onCreateViewHolder and onBindViewHolder hooks, so the cleanest fix is the same mechanical mapping for all of them. Shims or wrappers would only keep two vocabularies alive.

Some details need care. f() takes a RecyclerView rather than a ViewGroup, which is fine because getContext() is still available. The holder position now comes from c() instead of getBindingAdapterPosition. I am assuming c() means the same thing, and the list adapter's comment about reading the holder's own position suggests it does. q_2.w takes its arguments as lambda, true, key, not in composableLambdaInstance's order. So I keep 503546010 and lambda index 3 exactly as they are, or the composition key changes. The check messages "parent", "parent.context" and "project" stay the same.

Some things still need a look. DiffingListAdapter must now derive from n0_2 and declare a(), e() and f(). JobPostingsViewHolder must extend o1_2 and expose composeView and adapter. Every caller that builds this adapter must pass a k_2 instead of a Function1. A test should bind a short list of JobPostingsUiModel and check three things: the item count equals the list size, each bound row renders the model at that position, and rebinding a recycled holder replaces its content. A list holding a different type should still fail on the cast at bind time.